FolderInfo's names are misleading. Locals and parameters carry the "m" prefix that the codebase uses for member fields. The public accessors for the creation time are spelled getmCreationTime and setmCreationTime. An index that holds the position of the last slash in a path is called a "postfix" index. Anyone reading or calling this class has to stop and work out what each name really means. The names should match the project's conventions and say what the values hold, and the behaviour should stay exactly as it is. Callers will need to use getCreationTime and setCreationTime from now on.

Several names in FolderInfo say the wrong thing. The factory method reads "folder_creation_time" from a SharedPreferenceUtil, and if the stored value is non-positive it writes System.currentTimeMillis() back. It keeps that value in a local called mCreationTime, which has the same name as the member field. That method is probably static, since it builds the instance with new FolderInfo, so the local cannot touch the field. Even so, a reader sees what looks like a field assignment. insertPicInfoToSystemDB takes a parameter called mSrcPath, which has the same problem. The accessor pair getmCreationTime and setmCreationTime leaks the field prefix into the public API. The setter also shadows the field with its own parameter and has to use this to reach it.

In the method that pulls the folder name out of a file path, postFixIndex is the result of filePath.lastIndexOf("/"). That is the last slash, not a file extension. I'll rename it lastSlashIndex and leave the logic alone. That includes the existing check that the index is >= 0 and below filePath.length(). It also includes the final substring, which is taken from filePath using folderNameIndex, an index found in folderPath. This works because folderPath is a prefix of filePath. A rename should not alter any of this.

I could leave the accessors alone and rename only the locals, or add new accessors beside the old ones. The m-prefixed accessor names are the most visible part of the problem, though, and keeping both pairs would spread the confusion. So I rename them to getCreationTime and setCreationTime outright. The setter parameter becomes creationTime. With that name it no longer hides mCreationTime, and it can assign the field directly without this. The factory's local and the picture-insert parameter get plain names in the same way: creationTime and srcPath.

Renaming public methods means every caller has to move. In this file that means SortByCreationTime and the factory's own call to the setter. Other classes may also call getmCreationTime or setmCreationTime, and I still need to search the project for them. The same pass tidies names in other classes. A single-letter millis parameter in VideoDisplayActivity gets a real name. A capitalised ImageView local and a vague str in PrivateFoldersDisplayActivity get clearer names. A method in PrivatePhotosDisplayActivity that was named test() becomes addNewCaptureVideo. None of these should change behaviour.

Since nothing should change at runtime, tests should guard behaviour. When the stored creation time is absent or <= 0, the factory should store and return the current time. On later calls it should return that same stored value. SortByCreationTime compares rhs against lhs, so it should still put newer folders first. The folder-name helper should still return "" for null or empty input and for a path with no slash. For a path like "a/b/c.jpg" it should still return "b". Inserting a picture should still record a title equal to the text after the last slash of srcPath.